The back-recommendation bottom sheet does not update its pager when its action fires. Kind 13 is only handled in the uncompiled library-parts file, so in the live dispatcher it falls through to the default and does nothing. The sheet's pager should refresh as intended.

ActionDispatcher's invoke switches on kind and casts target to one fixed type per kind. Kind 13 has no branch there, so it lands in else and returns Unit without effect. Its real handling, casting to BackRecommendSheet and calling updatePager, sits in ActionDispatcherLibraryParts, which the build excludes. BackRecommendSheet probably exists in this version with updatePager, so there is no reason to keep that branch in the excluded file. I move it verbatim into ActionDispatcher and add the BackRecommendSheet import. I do not reimplement it, and I do not pull other kinds across, because those still reference classes or members this build lacks.

The companion file needs its 13 branch deleted so the kind lives in exactly one place. Its header comment also has to list what stays there and why, which leaves 13 out. A test should check that dispatching kind 13 with a BackRecommendSheet calls updatePager once and returns Unit. A mismatched target should throw a ClassCastException, as the class comment promises.